Status and error codes are written as bare numbers all over the app. The main list screen passes -500, 3, -1, -3 and -2 to its error-toast helper. The parsers set -2 when JSON fails to parse. The registration screen switches on 31, 23, 24, 1 and -2. The user model checks for 1. The login screen is launched with a literal 0 that only a comment ties to REQUEST_LOGIN. Nothing keeps these values in step across files. Each code should have one shared, named definition that every file uses, and user-visible behaviour should stay exactly as it is.

Today `makeErrorToast` in MainActivity switches on raw ints. -1 shows the connect-timeout string, -3 the can't-connect-to-server string, -500 the no-network hint, -2 the server-error string and 3 the no-data string. Any other value, including success, shows nothing. The callers pass the same literals. `getMoreInfo` and `getLatestInfo` use -500 when the network is unavailable. `getMoreInfo` uses 3 when `listItems` is null or empty. Both `onFailure` callbacks choose -1 for a `SocketTimeoutException` and -3 otherwise. The Javadoc and an inline comment have to spell out what -500, 3 and 0 mean, which shows the numbers don't explain themselves.

The real problem is that these codes form a contract between several places. `UserParser` and `InfoParser` set status -2 on a `JSONException`. `User` compares the parsed status against 1 before calling `app.setUser` and then forwards the status as a Handler message. RegistActivity switches on that message. If someone changes a value in one file, the others keep compiling and quietly show the wrong toast or none at all. So I want one config class in `com.fenlero.hifcampus.config` holding named constants, and every one of these files should import it.

I could use an enum, but the values come from server JSON and travel through `Handler.sendEmptyMessage` as `msg.what`, so they have to stay plain ints. I could also declare private constants inside MainActivity, but the parsers and RegistActivity need the same names, so that would just move the duplication around. Shared `static final int` constants handle both problems. Because they are compile-time constants they can also serve as `case` labels, which `makeErrorToast` and RegistActivity's handler depend on. The constants must therefore be initialised with literal values, not computed at runtime.

Each constant has to carry exactly the number it replaces, or behaviour changes. Timeout is -1, cannot-connect is -3, server error is -2, no network is -500, no data is 3 and success is 1. The registration codes are 31 for an email that already exists, 23 for a bad email format and 24 for a bad password format. Within one switch the values must stay distinct, or the compiler rejects duplicate labels, which is a useful guard. The login launch should pass `REQUEST_LOGIN` in place of 0. I need to confirm that constant still equals 0 and that `onActivityResult` compares against the same name, so the user panel keeps refreshing after login. In RegistActivity, `setResult(1)` is an activity result code, not a server status, so I'll leave that literal and its comment alone rather than tie it to the success status.

Beyond MainActivity, the same swap applies to the two parsers' catch blocks, the status check in `User`, and RegistActivity's switch. Each of those files except `User` needs the new import. I should also search the rest of the project for other hard-coded -2 or 1 status checks, which probably exist in other parsers such as `ActivityParser`.

A test should confirm that nothing visible changes. Calling `makeErrorToast` with each named code should show the same string resource as before. Success and an unlisted code should show no toast. A timeout failure should map to the timeout message and any other throwable to the cannot-connect message. Feeding malformed JSON to `UserParser` and `InfoParser` should produce the server-error status, and RegistActivity should then show `error_server`.